The push receiver's empty notification callbacks use placeholder parameter names like s, s1, s2, map and i, so a reader cannot tell what each argument holds. Rename them to say what they carry, with no change in behaviour. This is part of a wider readability cleanup.

CustomPushMessageReceiver overrides onNotificationOpened, onNotificationReceivedInApp and onNotificationClickedWithNoAction from MessageReceiver. All three bodies are empty, but their parameters are named s, s1, s2, s3, map and i. Anyone who later fills these in has to look up the base class to learn which string is the title and which is the content. I'll rename them to title, content and extra. In the in-app variant, the map becomes extraMap and the int and trailing strings become openType, openActivity and openUrl. This probably matches the order in the base signature, but I should check that before committing the names.

Only the names change. The types, their order and the @Override annotations stay the same, so the overrides still bind and nothing at runtime changes. The bodies are empty, so nothing inside them needs updating. No new test is needed beyond a normal compile.

The same cleanup also fixes the isTagetSDK29 typo in FileUtils. It makes NullSafe.defaultIfNull generic so PassengerOrder can drop its Integer casts. It also calls the NotificationChannel constructor directly in place of the compat factory.